The main tab screen cannot host the new gift-pack ("礼包") vest variant of the app. When the server's tab configuration asks for that variant's home, game library or "mine" tab, the activity builds the wrong screen or no screen. For "home" it falls back to the welfare page. The home tab button also gets no icon, because the icon lookup has nothing for that style, so the button is silently dropped. The gift-pack build needs its own home, game-library and profile pages chosen by tab style, and a working home icon. Existing vests must keep behaving as they do now.

MainTabActivity decides which fragment each bottom tab shows by switching on the tab name and then on tabData.getStyle(). Each vest variant has its own lazily created fragment fields, such as home24112Fragment, mine24112Fragment and gameLib24112Fragment. For "gamelibrary" it currently always returns a Main24112GameLibFragment. For "home" it checks styles up to the 24112 branch, and any other style falls through to welfareFragment, as the comment about other styles using the welfare page says. For "mine" it has a chain of style checks, including style 4 for the zuhao mine fragment.

The gift-pack vest's fragments live in com.a3733.gamebox.vest.giftvest.ui.fragment as GiftVestHomeFragment, GiftVestGameLibFragment and GiftVestMineFragment. The backend marks them with style values it has chosen: 2 for the game library, 4 for home, and 7 for mine. Right now none of these values is recognised. The game library always gets the 24112 page. Home with style 4 ends up on the welfare page. Mine with style 7 probably falls to whatever default the chain ends with.

I'll follow the existing pattern. I'll add three nullable Fragment fields under a 礼包马甲 comment, create each fragment on first request, and reuse it after that. Building a new fragment on every call would break tab switching, which relies on reusing instances. A separate dispatch layer just for this vest isn't worth it when every other vest is handled inline.

For the game library, the style-2 check has to come before the unconditional 24112 return. For home, I'll add a style-4 branch after the 24112 check and before the welfare fallback. For mine, style 7 gets its own branch. Its order relative to the existing style-4 zuhao branch doesn't matter, because the values are distinct. Style numbers are scoped per tab name, so style 4 on "home" does not collide with style 4 on "mine". I'll still confirm the style numbers with the server team.

Icons are the less obvious part. In both theme branches, getTabIconRes returns 0 for a "home" tab whose style has no match. getResources().getDrawable(0) then throws, the surrounding catch swallows the exception, and the tab quietly gets no button. So I'll extend the home icon condition in both places to treat style 4 like styles 2 and 3, which use the 2411 home icons. I'll also update the comment so it reads "style other than 1 to 4".

I haven't checked whether the "gamelibrary" and "mine" icon cases are keyed by style. If they are, styles 2 and 7 may need the same treatment, and I'll look at those cases before finishing. The three gift-pack fragment classes themselves, their layouts and their resources are separate work. I also need to check whether the activity's hide/show or save-state code lists the fragment fields one by one. If it does, the new fields must be added there too.

Tests should pin down the mapping for each tab name: "gamelibrary" with style 2 gives a GiftVestGameLibFragment, "home" with style 4 gives a GiftVestHomeFragment, and "mine" with style 7 gives a GiftVestMineFragment. Repeated calls must return the same instance. Existing styles must be unchanged: "mine" style 4 still yields the zuhao fragment, a non-2 game library still yields the 24112 page, and unmatched home styles still yield the welfare page. Finally, getTabIconRes for "home" with style 4 must return a non-zero resource in both theme paths.